Large contact photos loaded by ContactPhotoInstantLoader sometimes come back truncated or partly blank. The loader should return the full photo bytes every time, whatever size the photo is or however the content stream delivers its data, so large images display correctly.

Right now the loader opens an AssetFileDescriptor for contactPhotoLargeUri, sizes largePic from in.available() and fills it with one read call, ignoring the return value. available() only estimates what can be read without blocking, and a single read may return fewer bytes than asked for. So largePic can be short, or padded with zeros where the read stopped early. That matches the comment on the current code: it keeps only what the stream said was ready.

I want to loop on read into a ByteArrayOutputStream with a fixed 8192-byte buffer until read returns -1, then take toByteArray. I could size the array from the descriptor's declared length, but that can be unknown, and I would still need a loop for short reads. The IOException path still sets largePic to null. Closing `in` probably happens later in the method and needs a look. A test should feed a stream that returns data in small chunks and reports available() as 0, then check that every byte comes back.